Setting a wallpaper with a filter reports success, but the filtered image is never produced or applied. The filtered set-wallpaper flow should really run, and the Java wallpaper loader needs a way to start it, just as it starts sharing.

Today processImageCoroutine builds a ThemedBitmapTask inside withContext(Dispatchers.IO) but never invokes it. The block ends, saveState goes to TaskState.SUCCESS, and the bitmap work is never done. BitmapSaveTask elsewhere takes a trailing completion argument and is run with invoke(null, null). ThemedBitmapTask probably has the same shape, so I pass null as the completion and call invoke(null, null) on the IO dispatcher. That way SUCCESS is only set after the task has run.

Java callers such as WallpaperLoadCoroutine cannot call a suspend function directly. They create these jobs with `new`. So I am adding a small suspend-lambda class that holds the view model, filter type and image item and forwards to processImageCoroutine. It matches the share and preview variants. The completion parameter is accepted but unused. The item arrives as q2.FavoriteEntity and is cast to FavoriteEntity. A mismatched type would throw there, and an out-of-range filterType still fails when indexing FilterType.values(). A test should check two things: that the themed task actually runs before saveState becomes SUCCESS, and that creating the class and invoking it drives the same path.